Each picture download through getBitmapFromURL leaves its HTTP connection and input stream open, so loading many images leaks sockets and stream resources. Downloads should release both once they finish, on success and on failure, and still return null when a picture can't be fetched.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream and hands it straight to BitmapFactory.decodeStream, returning the result. Nothing ever closes the stream or disconnects the connection. Any exception is caught and turned into null, and that path leaks the same way. If the method is called often, say once per list item, those open handles pile up.

I'll move the connection declaration outside the try so an outer finally can call disconnect when it isn't null. It can be null if openConnection throws. Around the decode I'll put an inner try/finally that closes the input stream and swallows any exception from close. A failure while closing shouldn't replace a bitmap that decoded fine. The contract stays the same: a Bitmap on success, null on any exception. A test should check that disconnect and close are called after a successful decode, and that disconnect is called when connect or getInputStream throws.